Another user's profile screen shows the wrong tabs. It shows that user's comments, likes and teams, but it should show their comments, analyses and opinions. The tab titles must match. The setup also has to keep the pager position and the tab binding correct when the view is recreated.

Right now the fragment launches OtherProfileObservationJob through invoke() inside launchWhenStarted. It keeps tabLayoutMediator private, so the job manages its own mediator field. The job fills a TabPagerAdapter using addFragment with MyProfileCommentsListFragment, MyProfileLikesListFragment and TeamsListFragment. It clamps the tab index against adapter.fragments.size. It binds tabs through an ActionAdapter. Those are the wrong three tabs for someone else's profile. Also, because the mediator lives in the job, the fragment's own field, which its comment says is detached in onDestroyView, never holds the mediator the job creates. That can probably leave the old pager and tabs referenced.

I'm changing the job to build the comments, analysis and opinions tabs with addTab. Titles will come from adapter.getTabTitle, and the index will clamp on itemCount. The job will reuse the fragment's tabLayoutMediator, so I make that field non-private and detach the old mediator there before attaching a new one. The job is now launched through run(), so I need to check that run() exists on OtherProfileObservationJob. A test should check three tabs when a username is present and none without one. It should also check that a saved index stays within the tab range and that only one mediator stays attached after the view is recreated.